The splash screen's dependency wiring is inconsistent. The factory that maps the splash activity to its view hands out the contract's View2 type, but the presenter and its injectors ask for SplashScreenContract.View. The splash binding should provide the plain View type, so the graph resolves and the presenter gets its view.

Today SplashScreenActivityFactory implements Factory<SplashScreenContract.View2>. Its get(), its no-argument provide() and both static provide overloads all return View2. They delegate to module.providesView(activity), wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The presenter factory and the presenter members injector both take Provider<SplashScreenContract.View>. So nothing consumes a View2 binding, and the presenter's view dependency has no matching provider. The fix is to change the type only: every View2 becomes View, including the class doc comment. The delegation stays the same: the Provider overload unwraps activityProvider.get() and calls the activity overload, which keeps the null check and its message.

I'm not adding a bridge from View2 to View, because that would keep two names for one role. I still need to confirm that SplashScreenModule.providesView returns View, or something assignable to it. I also need to check whether View2 in the contract is still referenced anywhere or should go away. A test should check two things. First, provide(module, activity) returns exactly what providesView yields. Second, a null from the module throws NullPointerException with that message.